Several classes keep dead locals, unused labels, values that are stored only to be returned on the next line, and redundant casts. This clutter hides what the code actually does. It should be cleaned up across the project without changing any behaviour, including return values and nulls.

In rulebook, getRuleBookJudgData puts rbFrame's list into a local and returns it. getMyJpCommand and getSuperJpCommand each build a command string into a temporary and then return it. None of these locals is used for anything else, so I can return the expressions directly. The noinit guard that returns null must stay, since the comment says callers rely on it before doAction has run. Both command methods must still produce the same text, for example "jp.a.b.save();" for jppath "jp.a.b" and method "save".

The other files in the sweep get the same treatment: unused JLabels and locals, discarded calls, and casts the generics already make unnecessary. A few spots need care. Simplifying masterscreen.getString assumes UnitDetailBean.getString returns String, so I should confirm that. Calling domio.getXmlFileData statically means that method has to be static. Removing getNewXml from RuleBookFrame.save needs a check that the call has no side effect. There is no new behaviour to test, so existing tests, or a quick check of the command strings and the null return, are enough.